Several generated view-binding classes look up child views through different helpers. This card binding goes through a helper with an unclear name, `a_2.a`, while others use a project-local finder. That makes the bindings hard to read and hard to trust. It is not obvious what the lookup does or whether it matches the standard view-binding behaviour. The card binding, and its sibling bindings, should resolve their children the same way the stock AndroidX view-binding library does. The binding's behaviour must not change: every required child is still checked, casts are the same, and the first missing ID is still tracked.

Right now `FramedCardBinding.bind` walks eleven required children in a fixed nesting order: a FrameLayout, a Button, two ImageViews and seven TextViews. It sets `id` to each resource number before the lookup, so whichever child is missing first is the one recorded. Each lookup goes through `a_2.a(view, id)` from the `x0` package, and the result is cast to the expected widget type. The root is cast to LinearLayout only after all children are found. Nothing about `a_2` tells a reader what it does, and the sibling bindings use yet other helpers (`ViewFinder.find`, `ViewFinder.findChildViewById`). There is no single lookup semantics to reason about.

I want every binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the helper the view-binding tooling itself expects. I could instead keep the project helpers and rename or document them, but that leaves several near-duplicate wrappers to maintain. Pointing everything at the library removes that question entirely. In this file the change is mechanical. I swap the import and replace each `a_2.a` call with the library call, keeping the same arguments, the same explicit casts and the same literal IDs. The nesting, the `id` bookkeeping and the late root cast stay exactly as they are.

The main edge case is semantic drift. I still need to confirm that `a_2.a` behaves like `findChildViewById`. The library version returns null when the view is not a ViewGroup, and it searches the children rather than matching the root itself. If `a_2.a` differs, for example by matching the root, some bind call could start failing. The comments about shared IDs matter here. This layout reuses IDs that `RecyclerOverlayBinding` and `LargeCardBinding` also bind, and the lookup must still find the child inside this view. The same swap applies to `RelativeDetailBinding`, `ButtonRowBinding` and `MainScreenBinding`. The module probably needs the viewbinding library on its classpath, which still needs a look. Once nothing references `x0.a_2` or `views.ViewFinder`, they may be removable; I will check for remaining callers first.

A test should inflate a matching layout and assert that `bind` returns all eleven fields non-null, with the right types. It should also remove one child at a time and check that the failure reports that child's ID, the first missing one in order. A non-LinearLayout root should still fail only after all children are resolved.